FlightStatusSearchTest leaves state behind after each test. Work still queued on the main looper and the running Koin context carry over into later tests, so they can fail or behave differently depending on run order. Each test should start clean and not depend on its neighbours.

Right now the @After method in FlightStatusSearchTest only stops the GraphQLServer and clears the "api.url" system property. The tests run under RobolectricTestRunner and use Koin's GlobalContext. Nothing drains the main looper, and nothing tears down the global Koin context. Any runnables still queued by coroutines or view-data callbacks can then run against a server that is already gone, or leak into the next test. A Koin instance left running probably makes a later startKoin throw or reuse stale definitions.

My plan is to extend the teardown in a fixed order. First I idle the main looper through shadowOf(Looper.getMainLooper()), so pending work finishes while the server is still up. Next comes stopKoin(), then the existing server stop and the property clear. Idling before stopping the server matters: if I reversed the order, the flushed work would hit a dead endpoint. I'm keeping this in @After rather than adding a rule class, because the change stays local to this one test file. Running the tests several times in a row, in different orders, should show whether they pass or fail depending on what ran before.